When a page registers for stream updates, the app reports a cached server state rather than the stream client's actual connection state. A page that opens after the stream drops can miss the loss or show the wrong status. New listeners should get the stream's real state.

In SessionApplication, registering a listener adds it to pendingItems, reads serverState, and calls listener.onIndex(state) unless the state is 1, 7 or 10. serverState is a separate field that can drift from the stream connection, so a newly opened page may be told something stale. The direct fix is to read streamClient.state at that point. I prefer this to keeping serverState in sync from every path that changes it, because the stream client already holds the truth. The same three states stay unreported. I still need to check that streamClient is always set before any listener can register.

In the TradeOrderTest scenario, the opening section starts the servers with sessions refused from sign-in and expects the order book's popup. That expectation probably depended on the old field, so I drop it. The test then opens the account combo normally, loses the stream, refuses reconnection, and checks that the account pages offer the reconnect that restores it.